The interface in com.bitmovin.player.buffer that exposes buffer lengths and implements BufferApi is named Analytics. That name misleads anyone reading PlayerImpl2, PlayerImpl, the factories or the cast sync code, who will expect analytics and not buffer state. It should be renamed BufferService everywhere it is used, with no change in behaviour.

In PlayerImpl2 the import, the bufferService field and one constructor parameter all use the type com.bitmovin.player.buffer.Analytics. The field name bufferService already says what the object is, and the interface adds getAudioBufferLength and getVideoBufferLength on top of Lifecycle and BufferApi. So the type name is the only misleading part. Adding a second type name alongside the old one would keep both names in circulation, so I rename the interface itself to BufferService and update every reference. In this file that means the import and the two type positions. I keep the constructor parameter named analytics so the signature's parameter order and names stay as they are. Renaming it can be a separate step.

The same rename has to reach the rest of the code that uses the interface. That includes BufferApiImpl, PlayerImpl, EventRegistry, BufferApiFactory, PlayerFactory, and the Kotlin stop calls in BitmovinPlayer. Koin lookups resolve by class, so the binding must also register BufferService, both the plain binding and the RemoteQualifier one. If any lookup still names Analytics, it fails at compile time, not at runtime. I still need to check the module definitions for that. A test should resolve BufferService from the local scope and from the remote scope and build PlayerImpl2, confirming the injected instance is the one that gets used.